In StatusBarSpace's inset handling, the local variables for the three inset readings have terse, overlapping names (f, s, fInsets). It is hard to see which value feeds the forced, stable and root heights. Rename them so each name says which reading it holds, with no change in behaviour.

StatusBarSpace reads the top status bar inset from three places. The forced value comes from insets.getInsets(INSET_TYPE). The stable value comes from getInsetsIgnoringVisibility(INSET_TYPE). The root value comes from ViewCompat.getRootWindowInsets(this). The locals holding these are named f, s and fInsets. fInsets is misleading because it holds the root reading, not the forced one, and sits right next to a branch that falls back for stable only when stable <= 0. I'll name them forcedInsets, stableInsets and rootInsets to match the int locals forced, stable and root they feed.

This is a pure rename. The calls, the null checks on insets and appliedInsets, and the stable <= 0 fallback all stay as they are. I'm keeping the fully qualified androidx.core.graphics.Insets type so I don't have to touch the imports. All the locals are method-scoped, so no other code is affected. No new test is needed. The existing behaviour of the computed forced, stable and root heights should just keep passing.